The acceptance tests still use the old placeholder identifiers for the seeded fixtures: company numbers like "c1001" and job numbers like "j2001". These should become purely numeric values ("11001", "22001", and so on). Real company and job numbers are numeric, so the test fixtures should look like production data. The feed, company, follow, exclusion and job-view tests should keep checking the same behaviour with the new identifiers.

In the home feed test, GetRecommendedJobList.Params is built with a singleton list holding "c1002", and GetRecommendHighReply.Params with one holding "c1003". The assertions then expect job numbers "j2001", "j2002", "j2005", "j2006" in the new list, and a superset of "j2001" through "j2003" in the high-reply list. These strings only work because the seeded fixture data uses the same letter-prefixed keys. If that seed data moves to numeric ids, every literal here has to follow. I am changing the prefix only: c100x becomes 1100x and j200x becomes 2200x. That keeps the trailing digits, so each old id maps to exactly one new id and nothing else in the fixture changes.

I am not adding shared constants or a helper. That would be a bigger refactor, and the tests read fine with inline literals. The counts stay the same: 4 items in the recommend list and 3 in the high-reply list. The ordering assertions also stay untouched. The same renaming has to be applied consistently in the company detail, openings, followed companies, exclusion and job view tests. The seed data itself probably needs the matching rewrite, and I still need to check that. If an id is missed, most assertions fail loudly, but the assertFalse check on a stale id in the followed companies test would pass silently, so that guarantee does not hold everywhere.